On the order list screens, each tab is an order-list fragment, and a load failure is shown through the host activity's single shared error hint view. Because all tabs use that one view, a failure in one tab can show or hide the error hint in the wrong tab. A successful load in one tab can also clear a failure message that belongs to another. The team-order list also never clears its error hint after a later successful load. Each tab should show and clear its own load-failure hint on its own, so that users see the right state for the tab they are on.

Right now `OrderListFragment` casts `getActivity()` to `BaseActivity` and calls `getErrorHintView()`. On a failed refresh it shows that view inside `viewErrParent`, and on a successful `onGetOrderList` it hides it. `TeamOrderListFragment` does the same on failure, but its `onGetRecords` never hides the hint. Probably the activity returns one shared instance. When several fragments sit in tabs of the same activity, showing it in one tab's container and hiding it from another tab's success callback interfere with each other. The hint ends up in one place, or is dismissed by a tab that had no problem.

I'll give each fragment its own `ErrorHintView`, created with `getContext()` in the same setup block where the views are looked up. I'll keep it in a field so that show and hide act on the same instance. I could keep one shared view and track which tab owns it, but that adds state to the activity for no real gain. A per-fragment instance matches the one-container-per-tab layout that already exists, and it drops the `BaseActivity` cast and import from both fragments. I'll add a short comment on the field saying that each tab has its own failure hint.

`TeamOrderListFragment` gets the same treatment. Its `onGetRecords` also starts calling `hiddenErrorHintView()` so that a later successful refresh clears an earlier failure. I'm assuming `hiddenErrorHintView` is harmless when the view was never shown, but I still need to check that in `ErrorHintView`. The failure path for load-more stays as it is, only finishing the load-more. I should also check whether other fragments still rely on the activity's shared hint view and need the same change.

A test should cover this sequence. Fail a refresh in tab A, then load tab B successfully. The hint must stay in tab A's container and must not show up in B. A later successful refresh in A must clear A's hint, and this should hold for both the order list and the team-order list.